RequestProcessor and SpinnerSwipeView now live in new packages: core.webservice.client and view.spinner_swipe_view. This file still imports them from the old android.singleton and view.spinnerswipeview packages. Those paths no longer resolve, so the file will not compile until its imports point at the new locations.

Right now this file imports RequestProcessor from com.lorvirio.alarmmobile.android.singleton and SpinnerSwipeView from com.lorvirio.alarmmobile.android.view.spinnerswipeview. Both classes are moving as part of a wider package reorganisation. RequestProcessor goes to com.lorvirio.alarmmobile.core.webservice.client, next to the IRequestProcessor interface that other files already import from there. SpinnerSwipeView goes to a package named with underscores, spinner_swipe_view. The move affects many files, so my job here is only to point this file at the new locations. The other imports stay as they are, and no call sites change, because the simple class names are the same.

I considered import aliases or typealiases in a shim file to keep the old paths working. I'm not doing that: it would leave two names for the same class, and every other file being updated takes the direct path. The thing to check is that nothing still references the old packages, including layouts that use SpinnerSwipeView by its fully qualified name, so I'd still grep for those. A compile of the module is the real test here. There is no behaviour change to cover.